The result cursor can hang or misread paged JSON search results. A response with an unknown top-level key whose value is an object or array throws parsing off, because that key's contents are not passed over. When a page fetch fails or returns nothing, the cursor silently loops forever. Parsing should tolerate unknown keys, and fetch failures should surface instead of stalling.

In init, the loop reads each top-level field name, steps onto its value, and handles the keys it knows. For any other key it does nothing, so if that value is an object or array, the next nextToken call walks into its children. The loop then treats nested names and values as top-level ones. It can also hit a nested END_OBJECT and stop early. Calling json.skipChildren() in the final else branch fixes this, and it does nothing for scalar values. The comment needs to describe this.

The paging loop keeps calling fetchMoreResults while endIndex is past the loaded size and fewer than _total items are loaded. fetchMoreResults swallows exceptions with printStackTrace. A failed request, or a page with no items, leaves the size unchanged, so the loop spins forever. I'll rethrow as a RuntimeException so callers see the failure. I'll also record the size before each fetch and break if it didn't grow. That guards against a server whose _total overstates what it delivers. Tests should cover an unknown nested key being skipped, an empty page ending the loop, and a request error propagating.